Several Robolectric tests need to know whether the LoadingLayout's status overlay is hidden. Each test works this out with its own copy of the same lookup, which digs into the child views of R.id.loading. MyCouponActTest has a private loaded(Fragment) helper for it, and LoadingStatesTest keeps a private status(View). Checking "is the page done loading" should be written once, in a place every test shares.

Today each test finds R.id.loading under some root and takes the last child, getChildAt(getChildCount() - 1), as the status overlay. In MyCouponActTest that logic sits in a private loaded(Fragment). It is used twice: once in waitFor after detaching and reattaching each fragment, and once in the assertion that follows the rl_nodata wait. NongCPFragmentTest, NongCPListDetailsActTest, SearchNewsActTest and NewsListDetailsActTest each inline the same lines. LoadingStatesTest already has a private status(View) that returns that child as a TextView. I'll move that helper up into ShopTest as a protected static and delete the local copies. Then the rule "last child of loading is the status" lives in one place, and a change to LoadingLayout means one fix.

I'm not keeping a boolean loaded(Fragment). Returning the TextView lets NewsListDetailsActTest read its text ("暂无数据"), and the other tests just compare getVisibility() to View.GONE. The helper takes a root View, so fragments pass f.getView() and activities pass getWindow().getDecorView(). Imports of ViewGroup that are no longer used should be removed where nothing else in the file needs them. The assertions stay the same: adapter counts of 2 per fragment, and GONE once no-data shows.